The garage code and its tests hold colour pairs, service/count pairs and function values in the unclear types n_2, u_2, A1.q_2 and similar. They should use the standard Kotlin Pair, Function and collection types, so the code reads clearly and tests can get a colour's label and value by name.

Right now Catalog builds its colour list from n_2 pairs made with u_2.a. GarageManager.addVehicle takes an n_2 colour and reads the label through c() and the colour value through d(). The tests cast Catalog.getColors().get(1) to n_2. None of these names say what they are, so a reader cannot tell which accessor holds the label. I am moving the whole codebase to kotlin.Pair with getFirst/getSecond, TuplesKt.to, CollectionsKt.listOf and MapsKt.mapOf, and to Function0/2/3 in the composable classes. A new pair type of our own would be another option, but then the Kotlin collection helpers would need wrapping. Pair keeps the list shapes exactly as they are.

The change has to be made everywhere at once. addVehicle's signature changes, so every caller and every cast must change too, including GarageManagerTest and CarFormTest. For GarageManagerTest only the import, the variable's declared type and the cast change. The test should still show that the first added car gets id 11 and is placed first. Other callers probably need a look as well.